The HTTP/3 client gets its string and byte helpers (header splitting, content-length parsing, body logging, sub-array copies, hex dumps) from an older helper class. Meanwhile the new QUIC connection and HTTP message code use a newer shared helper class in the same package. Two overlapping helper sets invite drift in behaviour, such as how splits treat empty pieces or how numbers are parsed. The client should use the same shared helpers as the rest of the core classes. Requests, header handling and logging should work as before.

The client calls `StringUtil` in several places. `split` breaks the default request headers on "\r\n". `escape` and `decode` format request-body chunks for the level-3 log. `subArray` trims a short read, and also strips the type byte from a push stream's buffer. `equalsIgnoreCase` and `parseLong` find and read content-length. `toHex` dumps the data of an unknown unidirectional stream into the close reason. The new core classes (`QuicConnection`, `HttpRequest`) already go through `StringUtils`, so the client is the odd one out.

The fix is a straight switch of each call to `StringUtils`, keeping the same method names and arguments, so the call sites read the same. I am not adding thin wrappers in `StringUtil`. Forwarding would keep two entry points alive, and the point is one helper set. `CollectionUtil.put` for push streams stays as it is; it is a different concern.

The semantics need a careful look, because the names match but the bodies may not. `StringUtils.split(value, separator)` drops empty pieces and returns an empty array for null. That suits the header loop, since a trailing "\r\n" in the request headers will not yield a blank entry. I still need to check whether the old split behaved the same. `StringUtils.parseLong` trims and then calls `Long.parseLong`, so a malformed content-length throws `NumberFormatException`, and a null value fails on the trim. Whatever the old one did there, I'll leave the behaviour as the new helper defines it rather than paper over it here. `StringUtils.equalsIgnoreCase` is null-tolerant. `escape` writes control characters as escapes, which is what a one-line log wants. I need to confirm that `decode(int, byte[], int, int, boolean)`, `subArray(byte[], int, int)` and `toHex(byte[])` exist in `StringUtils` with the signatures used here. For `subArray`, the third argument is clearly a length at both call sites. It gets `read` for the body and `buffer.length - 1` for the push stream.

Other users of `StringUtil` in the project probably need the same switch before the old class can go; I'll search for remaining references. A test should pin down three things. Default headers split into the expected name and value pairs with no empty entries. A content-length header in any letter case sets `contentLength`. A body whose final read is short goes out as frames whose last one has exactly the bytes read and carries the final flag.